The popular-videos fragment works, but its code is hard to follow. Parameters and locals carry names like z, i, i_home and mainCat. The PeekAndPop field is called recyclerHelper. The result handler compares against a bare -1, so its meaning lives only in a comment. One cached-data comment names a parsing helper that seems to be called something else. There is also a throwaway object allocation in the result handler. Please make the fragment read clearly without changing anything it does: taps, result handling and cache keys should all behave exactly as before.

Today the fragment builds a PeekAndPop from the activity and stores it in a field named recyclerHelper, then passes it to VideoAdapter2. The item click listener takes a parameter named i and builds an Intent named i_home. For landscape it records sourceTitle and starts the player with request code 222. For portrait it starts the same request without sourceTitle. When a response arrives, the video list is wrapped in a VideoListModel and serialised into a string named mainCat. That string goes under homePopularDataLandscape or homePopularDataPortrait, depending on OrientationHelper.getOrientation(). onActivityResult checks requestCode 222, resultCode == -1 and non-null data.

The problem is naming, not behaviour. recyclerHelper suggests a RecyclerView utility, but the field holds the peek-and-pop controller. z, i and i_home tell a reader nothing. mainCat sounds like category data when it is the serialised video list. The literal -1 needs the comment to explain that it means Activity.RESULT_OK. Inside the landscape branch, video is set to a new Video() and then immediately overwritten by the serialised "MODEl" extra, so that allocation is dead code.

My plan is to rename in place: recyclerHelper becomes peekAndPop, z becomes isVisibleToUser, i becomes position, i_home becomes intent, and mainCat becomes videosJson. I'll import android.app.Activity and compare resultCode against Activity.RESULT_OK. Then I'll trim the comment so it no longer explains -1, and drop the redundant new Video(). I'm choosing not to extract the duplicated intent-building into a helper or merge the landscape and portrait branches. The branches differ on purpose: only landscape sets sourceTitle and the "FROM" extra, and the result handler depends on that. Restructuring would risk changing behaviour in what should be a pure readability pass.

Some things must stay exactly as they are. The extra keys "FROM", "MODEl", "position", "ArrayVideo" and "BACK_FRAGMENT" keep their current spelling, because the comments say the sender must match them. The request code stays 222. The prefs keys stay unchanged, so existing cached data still loads. The cache key still follows OrientationHelper.getOrientation(), not the fragment's own orientation field. The Context arguments stay as they are, getActivity() for landscape and getContext() for portrait. Renaming i to position inside the anonymous listener does not clash with the local int position in onActivityResult, since they are in separate scopes.

The comment about loadCachedData names AppHelper.parseVideoList. I believe the helper is actually parseVideos, so I'll update the comment. I still need to confirm that name in AppHelper before relying on it. No other file should need edits, because everything renamed is private or local, and VideoAdapter2's constructor signature is unchanged. I should still search the project for any reflection or external access to recyclerHelper, though that is unlikely for a private field.

Since nothing observable changes, a test should lock in the current behaviour. Clicking an item in landscape should start an activity for request 222 with "FROM" set to the popular title. Clicking in portrait should start the same request without "FROM". A result with RESULT_OK, request 222 and the landscape extras should update that row's views and downloads. A result with another resultCode, another requestCode or null data should be ignored. A successful response should write to the prefs key that matches the current orientation.